Translation files lose text in three situations, and they should not. A text dictionary with an empty line in the middle probably stops reading there, so every translation after the gap is dropped and the native text shows instead. A binary (MLD) dictionary read for language 0 can probably get out of step with the records, because it does not read past the other languages' strings in each record. A binary dictionary fed from a stream that skips fewer bytes than asked, as a network stream may, can misread the file. All three should read every translation in the file.

The readers themselves change elsewhere, so my job here is to pin the three failures down in the dictionary tests. For the text format, I suspect the line loop treats an empty line like end of input, so a file with a blank line between the entries for "Open" and "Save" would never see "Save". For the binary format, I suspect two things. Language 0 probably takes the native string of a record and moves on without consuming the strings for languages 1 and 2, so the next record starts in the wrong place. And skipping probably trusts the single return value of InputStream.skip, which only promises to skip up to n bytes.

For the empty line I extend the existing empty-file test and rename it to anEmptyTranslationFileOrLineLosesNoText, since both cases now share one idea. I build a second dictionary in a fresh folder with three lines, the middle one empty, and expect "Speichern" for "Save" at language 1. This relies on Gui.textDictionary accepting the file lines as extra arguments. I still need to check that the helper does this.

For language 0 I add to the loop that already checks languages 1 and 2. I set Dictionary.MT_TAG_NATIVE first, so a lookup that goes wrong produces tagged text and not a silent fallback to the native word. Then both "Open" and "Save" must come back exactly as "Open,Save". "Save" is the second record, so it only passes if the first record was read through to its end.

For the short skip, the fix I expect is a loop that keeps skipping until the requested count is consumed. The test should prove that the loop is needed, not just that the happy path works. I wrap the bytes from mld(true, LANGUAGES, translations) in a FilterInputStream whose skip never moves more than one byte. I hand that stream to a BinaryDictionary through addTranslationStreamListener and setStream, and expect the same "Öffnen,Speichern,Quit" as the file-based case. Then I dispose the dictionary.